The Compose lambda classes, starting with the home screen one, type their composer parameter and casts as the unclear `r0.l_2`. Anyone reading or maintaining them cannot tell what it is. They should use the real Compose runtime `Composer` type so the code reads clearly and stays consistent across the app.

Right now `HomeScreenLambda.renderScreen` takes an `r0.l_2`. The bridging `r(Object, Object)` casts its first argument to that same type before it delegates. Mode 0 then renders through `jb.a_2.b`, and every other mode renders through `y_2.e`. The name says nothing about the object, which is the Compose composer. I want to import `androidx.compose.runtime.Composer` and use it in both places, the parameter and the cast. That keeps them matched, so `r` never casts to a type other than the one `renderScreen` declares. I'm not renaming the class or the other parameters here. The `changed` flags and the mode dispatch stay as they are.

This is a project-wide rename. The sibling lambdas need the same edit: `NavItemLambda`, `PagerCardContent`, `SpacerContent`, `MainContentLambda`, `ChannelGridItemContent`, `SectionContent`, `ChannelTextContent` and any others still referencing `r0.l_2`. That includes doc comments like the one in `SectionContent`. I still need to check that the `Composer` instances actually passed in, and what `jb.a_2.b` and `y_2.e` accept, line up with that type, or the cast or call will fail. A test should invoke `r` with a real composer and confirm it returns `Unit` and renders for mode 0 and for another mode.